The camera-capture screen used for chat photos and photo selection no longer fits the rest of the app. Logging, the big-file cache, the path lookup and the shared photo state have moved to the main packages and the app object's current accessors, but this screen still refers to the old ones. It should use the same logger, cache, path store and shared cache as the other camera and photo screens. Its behaviour must not change: chat mode keeps its target, taken photos reach the next screen, and going back from chat mode clears the selection.

Right now the activity pulls its logger and `BigFileCache` from packages with unclear short names (`com.norraVik.e`, `com.norraVik.g.b`). It takes its shared state from `getMainApp().getPhotoFg()` and folder paths from `getFileCenter()`. On that shared object it calls `setChatTarget`, `addPhotoPath`, `getChatTarget` and `clearPhotos`. The neighbouring head-photo activity is moving to `com.norraVik.misc.Logger`, `com.norraVik.manager.module.BigFileCache` and `getPathStore()`, and the camera view is moving to `getPathStore()`. If this screen stays on the old names it will probably stop building, or it will keep a parallel copy of the same state.

The fix is to point this activity at the same sources. Imports move to the misc and manager.module packages. Path lookups use `getPathStore().getPath(...)`, keeping the `U_IMAGE` and `U_IMG` keys chosen by `isSaveToAlbum()`. The shared state comes from `getContactCache()`. I could add thin wrappers that keep the old method names, but that would leave a second vocabulary for the same data. Using the cache's own API directly keeps this screen consistent with the other callers. So the chat target is set with `setFrom(0, m_hashKey, m_name)`, read back with `getChatHashKeyAndName()`, and the photo list is reached through `getSelectedPhotos()`.

A few points need checking. `getChatHashKeyAndName()` must return the hash key at index 0 and the name at index 1, because both `switchToPhotoSendActivity` and `switchToChatActivity` index it that way. `getSelectedPhotos()` must hand back the live collection and not a copy. Otherwise the `add` before switching screens and the `clear` on back would be lost, and the next activity would not see the path. I also need to confirm that the leading `0` in `setFrom` is the origin code for chat, since mode 0 is the chat mode here. Mode 2 sets no target and must still only finish on back, leaving the collected paths in place.

Any other callers of the old shared-cache methods or `getFileCenter` probably need the same move; I'll search for them. A test should cover three cases. In mode 0, a captured file's absolute path ends up in the selected photos, and the send screen gets the hash key and name from the bundle. Back in mode 0 empties the selection and returns to that chat. Back in mode 2 keeps the selection intact.